The push handling class no longer builds against the current push manager, config provider, schema navigator and notification params. It still calls their older entry points, and it reads a sound field under an old name. I want it to compile against those APIs again. Locked-screen push saving, the push-id whitelist check, schema-to-intent handling (including the http/https webview override) and per-sound notification channels must behave exactly as they do now.

PushBusiness reaches its collaborators through names that no longer line up with them. It calls DHPushManager.instance() to store pushes while the screen is locked, and KaraokeProvider.getConfig() to read SwitchConfig/PushIdWhiteList. It calls fillIntentFromSchema on the SchemaNavigator service and passes params.soundId to createPushChannel. These collaborators probably now expose getInstance(), getConfigStore(), openPage(schema, intent) and a sound field. I could add aliases under the old names, the way Modular gains getPartyService2 and getLiveService2 for its Kotlin callers. But these call sites are all within this one class, so updating the callers avoids keeping two names for each entry point. The logic around each call stays as it is: the early return when addPushData returns false, the role == 1 gate on the whitelist, the "" default, and the http/https check that runs after the navigator call.

The risky one is openPage. The existing comment depends on the navigator only filling pushIntent, so the webview extras can overwrite action and url afterwards. I still need to check that openPage does not also start an activity; if it does, this flow would navigate before the override. I also need to check that sound has the type createPushChannel expects, and that distinct sounds still map to distinct channels. A test should pin down that the locked-screen path returns false when addPushData declines, that an http schema ends up with the webview action and url, and that two sound values produce two channel ids.